After an expert picks a nickname and avatar for a healee, the conversation screen's test only checks that the nickname becomes the title. Nothing checks that the chosen avatar shows as the chat's picture, so that could break unnoticed. The expert's inbox test should also confirm that the chosen avatar appears in the chat header, because that picture is how the expert recognises whom they are talking to.

Right now the expert test reopens the chat after the nickname is chosen. It asserts that inbox.nickNames holds "Brave Kiran" under the healee's key, and it waits for user_name_tv to show that text. The user_thumbnail_iv next to it is never looked at. I want a check that the picture really is the chosen avatar. The first avatar is a plain red square, so reading a pixel from the displayed bitmap and comparing it to 0xFFE57373 is an exact and simple test. Comparing drawable instances or resource ids would tie the test to how the image loader wraps its result.

Under Robolectric's default graphics, bitmaps probably carry no real pixel data, so getPixel would be meaningless. I therefore run the class with GraphicsMode NATIVE. Whether that slows or changes the other tests in this class still needs a look. I sample the centre pixel so that any rounding or cropping of the thumbnail's edges cannot matter. The image probably loads asynchronously, so I use seeing, which polls. A drawable that is not yet a BitmapDrawable gives null through as?, and the test keeps waiting instead of crashing. Any app-side work needed to make the avatar reach the header probably sits in other files.